When a toolbar is themed, its navigation, overflow and menu icons take the theme colour. Menu items that appear as plain text, such as items without an icon, keep the default text colour. On dark or custom themes these labels can clash or become hard to read. Every visible toolbar action, text ones included, should follow the chosen colour.

Right now setToolbarIconColor tints the navigation icon and the overflow icon. It also walks toolbar.getMenu() and tints each item's icon, but only when getIcon() is non-null. An item with no icon is skipped. The toolbar then renders that item as a text button inside its ActionMenuView, and the button keeps its default text colour. MenuItem has no simple way to set a text colour, so I reach the rendered views instead. I loop over the toolbar's children, find any ActionMenuView, and call setTextColor(color) on each child that is a TextView. I do not use a span on the item title, because the title is also used for the overflow popup and accessibility. I also update the javadoc to say text items are covered.

There is a timing edge case. If the menu has not been laid out into an ActionMenuView yet, nothing gets tinted. Items inflated after this call also keep the default colour. Callers probably need to invoke this after inflating the menu, and that still needs a look. Overflow items live in a popup and are not affected. Other dialogs are getting text colour fixes in the same effort.

A test should check that an icon-less action item ends up with the given text colour, and that icon items are still tinted.